The AccessPoint field that holds the security code (0–5) is called iconIndex. That name describes how the radar markers use the value, not what it is. The matching logic in the same class also uses the opaque locals a and b. I want these names to say plainly that they are security codes, so readers stop misreading them. Behaviour must not change.

Today update() fills iconIndex from getSecurity(scanResult), and getSecurity() just returns it. The Javadoc already calls it "the security code, 0-5." The name only makes sense because RadarApMarker uses the value to index its small, zoom and bordered icon lists. Renaming the field to security makes the accessor, the comment and the assignment agree. I'm keeping the icon lookups keyed by the security code, not adding a separate index, because nothing else needs one and a second field could drift out of step with the first. In the config-matching method I'm renaming a and b to scanSecurity and configSecurity, since the rule reads oddly without them. That rule is: the codes are equal, or the config code is 0 and the scan code is at most 2. Its comparisons stay exactly as they are.

The field is public, so every caller has to switch over. RadarApMarker has several sites: the constructor, setSavedNetwork and the two angle-setting blocks. Other subclasses or UI code may also read iconIndex and still need a look. A test should confirm that update() stores getSecurity's result and that the match rule returns the same results across all the code pairs as before.